Opening a door from the stay navigation screen picks keys by checking whether the lock name contains the service id. That can open the wrong locks, or several at once. Only the key whose lock id equals the service id should open, and nothing should open when no key matches.

Right now `open` walks `App.getKeyList()` and, for every `KeyObject` whose `getKEYLOCKNAME()` contains `serviceid` (an `indexOf` check against -1), writes the server password onto that key and hands it to App as the key to operate. This is a substring match on a display name against an identifier. One service id can turn up inside many lock names, so several keys can fire. An empty id matches every key. The name field was never meant to carry the id. The fix is to compare `getKEYLOCKID()` with `equals`, which gives an exact id match and leaves the loop, logging and password overwrite as they are.

`OpenLockXQ.open` has the same name-substring logic and needs the same change. Its doc comment, like this one, should then describe id matching. I'm probably assuming `getKEYLOCKID()` is non-null for every key; calling `equals` on the id would throw if one isn't, so that needs a look. A test should pin down that only the key with the equal id opens, that a lock name containing the id no longer counts, and that an empty or unknown id does nothing.